The music-picking code is hard to follow because several names say something other than what they mean. The shared flag in the music storage class is called "hasScanned", but it really records that one of the three list players has been started. In the folder adapter, the argument of playFile called "position" actually picks between two play modes, while the real list position sits under a different name. The click listeners on the song rows have names that do not match which view they belong to. Renaming these should change no behaviour.

In `FolderAdapter.playFile`, the first argument was called `currentPath` and shadowed the field of the same name. The second was `selectedPosition`, and the third was `position`, which the body compares against 0 and 1 to choose between playing from the list and playing from the play button. Both branches check `MusicStorage.isLoading`, set it, and stop the three static players (`MusicPlayAdapter.player`, `MusicDownloadAdapter.player`, and this adapter's own) when `MusicStorage.hasScanned` is true. They then create a `MediaPlayer` from the path, loop and start it, set `hasScanned` to true, and report the path to `AddMusicActivity`. Mode 1 also sets `MusicStorage.isPlaying`. Nothing here scans anything, so `hasScanned` really means "some player has been started".

I'm keeping this to names only. I'll rename the flag to `playerStarted` in `MusicStorage`, and then change every read and write of it. That means the two branches here, `MusicPlayAdapter.playSong`, and `MusicDownloadAdapter.playMusic`, plus the comments in those files that explain the flag. The download adapter clears the flag after stopping the players and sets it again after a successful start, while the other two adapters only ever set it. I'm leaving that difference exactly as it is, because this pass is not meant to change what the flag does. I'll also search the rest of the project for any other use of `hasScanned`, because a missed one will fail to compile.

For `playFile` I'll rename the parameters to `path`, `position` and `mode`. The order and types stay the same, so every caller keeps compiling and passes the same values in the same slots. I still need to check that each call site really passes the list position second and the mode third. Renaming the first parameter also ends the shadowing: `this.currentPath = path` still stores the field, and `Uri.parse(path)` and `setSelectedMusicPath(path)` use the same value as before. The middle `position` probably isn't read in the body, but I'll keep it for now instead of changing the signature. The comment above the method should talk about "mode" rather than "position". I'll also return the new `FolderViewHolder` directly in `onCreateViewHolder` and rename `alertDialog2` to `builder`, so it matches what the other adapters already use.

In `MusicPlayAdapter`, `PlayNameClickListener` is attached to `playButton` and `PlayPushClickListener` to `musicRow`. Neither name tells you which view it serves. I'll rename them to `SongPlayButtonClickListener` and `SongRowClickListener`, which means renaming those classes and their files too. The download adapter's comment refers to `RewardAdListener`. I'll make it say `RewardedAdListener`, which is probably the listener class's actual name, though I should confirm that.

One option would be to merge the two near-identical branches of `playFile` while I'm here. I'm not doing that. They differ only in the `isPlaying` assignment, but merging them is a behavioural refactor and belongs in its own change, where a reviewer can check it separately. The same goes for the "Enable to play this Mp3" message text. It stays as it is, because changing user-visible strings is outside a rename.

Since behaviour must not move, the tests should lock in today's behaviour. Calling `playFile` while `isLoading` is true should show the wait toast and start nothing. Mode 0 should leave `isPlaying` alone and mode 1 should set it. `playerStarted` should become true only when `MediaPlayer.create` returns non-null, and a null result should show the dialog. `isLoading` should be false again once either branch finishes. A build check is enough to confirm that no old identifier is left in the code, but it will not catch old names left in comments.